Several things on the profile screen break in real use. Opening the user info screen after an app restart, when only the stored phone and password remain, should log in again and show the user's details, not rely on an earlier login. Tapping outside the gender picker's content area should close the picker. Picking an album photo on recent Android, where the media store gives a content Uri with no file path, should still upload a new head picture. The preview should keep the photo's proportions. These are ordinary user paths, and today they fail or go untested.

At the moment the open() helper in ProfileTest calls logIn() before starting Activity_UserInfo and asserts the nickname straight away. That hides the restart case, where the screen finds only a stored phone and password and has to log in by itself before it can load the profile. I want the helper to set the phone and password through UserPrefs and start the screen with nothing else. Because the login and profile fetch then finish asynchronously, I have to await the nickname "小美" and not assert it at once. Sex and age are checked only after that, so they are read once loading is done. Probably the activity needs a path that logs in from the stored credentials when no session exists. That still needs a look on the app side.

For the gender popup, the test currently only clicks items inside it. I want to check that a touch on the popup's content view, above the inner rl_content box, dismisses it. A small tap helper can send an ACTION_DOWN and an ACTION_UP at x 10 and a given y. I aim at half of rl_content's top. First I assert that the top is greater than 0, so the tap really lands outside the content and the check cannot pass by accident. After the dismissal I assert the popup is no longer showing. The existing pickGender flow then runs as before, which also shows the popup can be opened again after being dismissed.

The album case is the core problem. The app probably resolves a picked Uri to a file path through the media store. On recent systems the path column is empty, so the pick yields nothing. In the test I use the MediaScanner provider, which already stands in for the device's scanner, to also act as a media store whose entries carry no path. Its query now returns a MatrixCursor over the requested projection with one row holding a single null. That assumes the app asks for exactly one column. A longer projection would make addRow fail, and that is worth knowing if the app's query changes. The app side then has to read the image through the content resolver's input stream and stop depending on a path.

To drive that, writeImage takes a width. The existing camera and first album pick keep 8 by 8. For the content Uri I write a 16 by 8 JPEG and register its stream with Robolectric's content resolver under content://media/external/images/media/1. Then I return that Uri as the pick result. The test must see a headpic URL different from the previous one, so the second album pick is really uploaded and not ignored.

Using a non-square image also lets me pin down the preview. The bitmap in photoView's BitmapDrawable must have a width equal to twice its height. That catches a preview that squashes or crops the picked photo into a square. I compare the ratio, not exact sizes, because the app may downscale.

The related tests in other files use the same style: a leave helper in ScreenDriver and awaits on server state. This file needs nothing from them beyond the shared ScreenDriver helpers it already uses.